In ESCPOSPrinter, the field holding the multi-connection handler is named `hdlCon`, and the setter takes a parameter named `_multiHandler`. The two names for the same object make the code harder to read. Use one clear, consistent name, with no change in behaviour.

ESCPOSPrinter keeps a MultiConnector in a private field called hdlCon. setMultiHandler receives the handler as _multiHandler. It takes the request queue from the handler, rebuilds olepos on that queue, stores the handler and sets bMulti. readByteData then reads from the handler's input stream when there is no connection and bMulti is true. The cryptic field name hides that it is the same object the setter calls a "multi handler", and the leading-underscore parameter works around the clash the field never had.

I'll name both the field and the parameter multiHandler and use this.multiHandler in the assignment to separate them. The field is private, so the only uses to update are the setter and readByteData. I should still search the rest of the file for hdlCon to catch any other reference. Behaviour must not change, so compiling plus the existing tests of the multi-connection read path are enough to confirm it.